The base activity that all our screens extend has built up small readability problems. The screenshot callback calls a method whose name sounds like it opens feedback, but it actually shows a popup offering share or feedback. One local is misspelled ("heigh"). There are redundant casts on findViewById, verbose `HMBaseActivity.this` references where `this` works, an if/else that returns true or false, a stray duplicated comment, and a pointless string concatenation in a log call. Clean these up so the class reads clearly, with no change in behaviour.

This class is the base FragmentActivity for our screens. It sets the header title, registers itself with AppManager in onCreate, and starts a screenshot listener whose onShot callback receives an image path. That path goes to a private method named tofeedbackproblem. The method stores the path in the imagePath field, sizes a popup at a third of the display's width and height, and inflates R.layout.screenshot with share and feedback areas. It then shows a PopupWindow, which is created only once. The method does not go to feedback. It offers a choice between share and feedback, so the name misleads anyone reading the callback. I'm renaming it to showScreenShotPopup to say what it does. The method is private, so the only caller to update is the onShot callback in this class.

The rest is mechanical tidying of the same kind. The local `heigh` becomes `height` in the calculation and in the PopupWindow constructor. The casts on findViewById for title_text_company, sharelay and feedbaklay can go. That assumes the project compiles against an SDK where findViewById is generic, which recent Android SDKs are. If the build targets something older, removing the casts won't compile, so I need to check compileSdkVersion before relying on this. `HMBaseActivity.this` in onCreate, showBaseProgress and onDestroy becomes plain `this`. None of those spots sits inside an anonymous class, so `this` is still the activity and nothing changes at runtime. I leave any `HMBaseActivity.this` inside anonymous listeners alone.

In getInternet, I rename the local `manager` to `connectivityManager`. The screenshot setup comment in onCreate says onStart calls `manager.startListen()`, so a local with the same name inside getInternet is easy to confuse with that screenshot manager. The trailing if/else becomes `return wifi || internet`. The side effect stays: the public `wifi` and `internet` fields are still assigned before the return, with the same null checks on each NetworkInfo. So callers that read those fields see exactly what they did before.

I drop the `"" +` in the onDestroy log message, since the string is already a literal and the logged text is identical. In the permissions header comment, the duplicate trailing "// 判断权限" after the block comment just repeats it, so I remove it. Nothing else in onDestroy moves. super.onDestroy still runs first, then hideProgressDialog, removal from ExitAppUtils, and LoginUtils.cleanDatabases, in the same order.

I considered going further, for example replacing the deprecated Display.getWidth/getHeight calls or the deprecated getNetworkInfo(type) API. Both would change behaviour on some devices or need API-level checks, and that is a separate change with its own testing. I keep this pass strictly behaviour-preserving. I also leave the field and view ids like `feedbaklay` spelled as they are, because renaming them would mean touching layout XML.

No new tests are really needed for a pure refactor. If there is coverage, it should show three things. First, getInternet returns true when either Wi-Fi or mobile is connected or connecting, false when both are down or null, and sets the two public fields to match. Second, a screenshot callback still produces a popup sized to a third of the display in each dimension. Third, a second screenshot reuses the same popup while updating imagePath. Beyond that, a compile and a quick manual screenshot on a device confirm nothing moved.